A goto link with no authority, such as "goto:library", fails during handling when it should simply be ignored. A navto link to a tile index below zero is also accepted instead of rejected. Both kinds of link should be ignored, leaving the reader on the current article.

In handleGoToUri the authority check is written as a literal's compareTo(authority) == 0. When the URI has no authority, authority is null, and compareTo throws instead of letting the branch fall through to "ignore". Calling equals on the literal gives the same exact, case-sensitive match and simply returns false for null. Because the path comparison sits after the authority test in the same && expression, it is then never reached for such a URI. I am leaving the path comparisons alone.

In setArticlePosition the guard only rejects tile >= tiles.size() when the article has tiles. A negative index gets past it and probably ends up as a bad position. I'll widen the guard to also reject tile < 0, using a floating-point literal since tile is logged with %f. The empty-tiles case still passes through to the no-tile-data branch. A test should open an article, send "goto:library" and "navto://article/map#-1", and check that focus stays on "map".